Two lookup methods in LayoutFetcher store the theme they fetch in a local variable and then return that variable on the next line. It is redundant code that static analysis flags. Each method should return its lookup result directly, and behaviour must stay exactly the same.

In the cached-theme getter, the method ends with ThemeManager.INSTANCE.findTheme(name, false). It assigns the result to a local Theme named theme and then returns it. getCardCssSet does the same with ThemeManager.INSTANCE.getTheme(cacheLayoutName). The temporary has no purpose. It is not logged, null-checked or reused, so it only adds noise and draws an "immediately returned local" warning. I return the call expressions directly.

I am not touching anything around the calls. The null-name fallback to getCacheLayoutName(key) and its ExceptionReporter call stay in place, and so do the false argument and the cacheLayoutName local. Those carry meaning, and removing them would change behaviour or readability. Nothing else needs to change for these two methods.

Existing tests for these getters should keep passing unchanged. It is worth confirming one thing, though: the methods still return the same Theme instance (or null) that ThemeManager gives back.